Backup export and import find the birthdays database through a hand-built path under the system data directory. That path is wrong wherever the app's data directory differs, for example under secondary users or a test environment. Export and import should use the database file the app really opens, so backups contain real data and restores replace it.

Right now ExplorerExport builds databasePath as a final field. It joins Environment.getDataDirectory(), "/data/", packageName, "/databases/" and databaseName. That bakes in an assumption about where Android keeps an app's databases. The assumption breaks for non-primary users, and in a Robolectric run the Context puts files somewhere else. The export then copies a file that doesn't exist, or the import writes one nobody reads. ExplorerImport has the same field with the same problem. Context.getDatabasePath(databaseName) returns the path the SQLite helper actually uses. I can't call it in a field initializer, because the Activity has no usable base context until it's attached. So I'll make the field non-final and set it in onCreate, right after appContext. I also need to check every place databasePath is read, to confirm none runs before onCreate. After this change the Environment import and packageName may be unused there; I'll look.

A test should pin down a full round trip. Store two birthdays and export to "mine.brdy". Then add a third birthday, import that file, and expect only the original two names to be shown. This proves the export read the live database and the import overwrote it. A second check: non-.brdy files such as notes.txt keep the import button disabled.